The inline audio player gets stuck in several situations. If a stream fails to prepare, the player shows nothing useful, and tapping play again does not retry the load. If a download fails, the progress bar stays on screen and the download button never comes back. Pausing or reaching the end of a track leaves the screen kept awake. A pause by the user can be undone when audio focus returns. Seeking in long tracks can jump to a wrong position. The player should report load errors, recover on the next tap, and behave correctly in all of these cases.

The player tracks its load state in isPrepaired, and play only starts directly when that value is 2. Nothing currently listens for MediaPlayer errors. When prepareAsync fails, the state stays where it was, so the play handler probably never tries to load again and the user gets no message. I will add an OnErrorListener that puts isPrepaired back to 0 and writes "Error while preparing audio!" into songCurrentDurationLabel. It returns false on purpose: MediaPlayer then calls onCompletion, which already fills the bar and stops the refresh task. I prefer this to handling the error by returning true and repeating that cleanup by hand. The comment will state that state 0 means the next tap loads the source again, and I still need to confirm the play path really does that when the state is 0.

The download callback has two gaps. On success it resets the player and prepares it from the downloaded file, but isPrepaired keeps its old value. A tap made while the new prepare is still running could therefore act on a player that is not ready. I will set the state to 0 right after reset(), so a tap loads the file and plays it, and I will update the doc comment of _downloadAudio to say so. On failure, meaning the file is null or does not exist, the code today only clears the downloading flag, which leaves the progress bar visible. I will hide the bar and restore the ic_download icon, as the exception path already hides the bar.

The keep-screen-on flag is probably set when playback starts, but it is never cleared on a user pause or on completion, so the screen never sleeps. I will clear FLAG_KEEP_SCREEN_ON in both places. On a user pause I will also set isFocusLoosePause to false. pauseMp3 probably sets that flag so playback resumes when audio focus comes back, and a deliberate pause must cancel that resume.

The seek mapping multiplies seekBar.getProgress() by totalDuration in int arithmetic. If maxProgress is 1000, as the comment's example of 250 out of 1000 suggests, the product overflows once a track runs past about 2,147,483 ms. That gives a negative or wrong position near the end of long recordings. Doing the multiplication in long and then casting the result back to int fixes it without changing the mapping for short tracks.

The test should open a lesson with a media source that fails to prepare and invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then asserts the label text. Next it switches the media info provider to a source that loads, taps play, advances time, and asserts that the player is playing. This pins down that the error resets the state and that a tap reloads the source. The screen flag, the download failure path and the long-track seek would also be worth covering if the shadows allow it.